The skill shop rows show each skill's raw internal key (the "craft" prefix joined to the skill's key) instead of its readable, translated name. Players should see the real skill name, for example the Thief skill labelled as Thief, next to the translated word for "skill", in whatever language the game is set to.

Right now `StatType.getName()` returns `"craft" + key` untranslated, and only `getLocalizedName()` runs it through `LocaleManager.translate`. The skill shop rows probably take their text from `getName()` through the `Labeled` interface, so the key leaks onto the screen. I could change the row code to call `getLocalizedName()`. But `getName()` is what the interface hands to every display, so I'd rather have it return the translated name. `getLocalizedName()` then just returns `getName()`, which avoids translating twice.

The risk is any caller that uses `getName()` as a lookup key, or passes it back into `translate`. Those callers still need a look, since they would now get a display string. I'll document on `getName()` that it is the name the shop rows show.

The test goes home, opens the skill shop with `showDefault`, and idles so the list fills. It then gathers the texts shown in `skillList` and checks that one of them contains the translated "skill" label followed by "Thief" in quotes. That pins down both the label format and the translated name.